The conversation screen no longer builds against the current shared helpers. The dialog helpers, the gold-coin page route builder, the call view model and the charge view have settled on new signatures, and one language comparison in this fragment has unbalanced parentheses. The fragment needs to compile again and behave as before: the purchase dialog opens the gold-coin page on confirm and cleans up on dismiss, the friend-request dialog still confirms, voice calls start with the same type and player type, and the charge button still opens the gold-coin page. The calling code should change, not the helpers.

This fragment calls several shared APIs with argument names and entry points they no longer accept. showPurchaseDialog gets message, onConfirm and onDismiss. showDialog gets text and onConfirm. MyGoldCoinActivity.build is used in two places to get the route. callViewModel.createCall mixes a positional targetId with named source and playerType. chargeView.onChargeClick is assigned as a property. Separately, the expression that compares the translate language with AppHolder.getApp().currentLanguage() is missing a closing parenthesis, so the file fails to parse before any of the API mismatches matter. The sibling changes follow the same pattern: TranslateViewModel switches to currentLanguage(), and BlockListFragment turns getters into overridden properties. This looks like a project-wide move to the new helper shapes.

The fix is to make each call site match the API it now targets, not to add adapters or old-name overloads to the helpers. The purchase dialog takes content, confirmListener and cancelListener. The generic dialog takes message and positiveListener. The route comes from buildPostcard. createCall takes userId, callType and playType, all named, so no argument depends on position. The charge view takes its handler through setOnChargeClick, which I pass as a trailing lambda. Extra overloads would keep two names for the same thing alive, and the other files show the project dropping the old forms.

The values passed must not change. The purchase content is still id. The call type stays "1", and the play type still falls back to "0" when playerType is null. Both gold-coin entry points still use the path "/mine/MyGoldCoinActivity". The friend-request dialog keeps the same confirm handler. The nullable result of the dialog helper and the label swap after it are unchanged, so the existing null handling there stays. For the parenthesis, I only add the missing closer; the negation and the case-insensitive comparison stay as they are.

This is a compile and wiring fix, so the tests should pin down the behaviour. Confirming the purchase dialog dismisses it and navigates to the gold-coin route, and dismissing it runs the dismiss handler. A voice call request reaches createCall with the target's id, type "1" and play type "0" when no player type is known. Tapping charge navigates to the gold-coin page.